The FEC-open callbacks in the EZ device player no longer compile against the current callback contract. It now takes both a result type and an error type, and it is a class that has to be constructed, not an interface. Bring these callbacks into line so the player builds again. FEC open success and failure must still be reported exactly as they are today.

AbsEzDevicePlayer passes two anonymous callbacks to FecUtil.open. One is inline in the fallback path, where an error just calls sendMsg(msgCode). The other is the openFecCallback property, which on error sends operation 9 with the exception's code and, as its doc says, sends message 402 on success. Both are still declared as object : Callback<Boolean>. That fits an interface with one type parameter, but Callback probably now carries an error type parameter too and has become a class. The sibling IP, NP and Hi players move to Callback<Boolean, PlayerSDKException>() in the same way.

The fix is mechanical. I add PlayerSDKException as the second type argument and invoke the constructor. The overrides already take PlayerSDKException, so their signatures and bodies stay as they are. I could widen the error type, but that would break the onError overrides and diverge from the siblings. A check should confirm that success still yields 402, that failure yields op 9 with the code, and that the inline path still sends msgCode on error.